The account and order tests each carry their own copies of the same small helpers. Each test class defines its own way to read an EditText's text, to put a userId into the shared preferences, and to open a screen as a logged-in user. LoginTest reads and clears the preferences through a cache() accessor. It also reads the username field by hand, casting the view to EditText.

The wanted outcome is for these test classes to use one consistent set of shared helpers from the common base. The suites should then read the same way everywhere and be easier to extend without copying code.

LoginTest checks the stored login through cache().getString("userId", null) and cache().getString("topCity", null). It wipes the login with cache().edit().clear().commit(). In the remembered-login test it casts the result of findViewById(R.activity_login_id.et_username) to EditText to read the prefilled username. ProfileTest, MembershipTest and OrdersTest each keep private helpers for the same things: text, edited, logIn, and a hand-written getSharedPreferences("_cache", ...) call. That is why ProfileTest and MembershipTest import EditText.

I am moving the shared pieces into the test base. The base will offer prefs() for the preferences, textOf(activity, id) for reading a field, enter(activity, id, value) for typing into one, and openAs and asUser for logging in. The other classes are moving to these same names. I could keep cache() next to prefs(), but then readers would see two names for one store, so every call in LoginTest switches to prefs(). Replacing the EditText cast with textOf keeps the remembered-login check unchanged in meaning.

The assertions stay the same: "1" after a successful login, "烟台" as topCity, null userId after refusals, and null userId for the not-yet-activated member 2. That holds only if prefs() points at the same preference file that cache() did. I still need to confirm that against the base class. Clearing through prefs() has to behave the same way, so that the ChongDingActivity login runs from a clean state. If LoginTest no longer uses EditText anywhere, its import can go. No new behaviour needs its own test here, because the existing LoginTest cases already cover this when they pass unchanged.